The floating toolbar's edge shader needs a corner weight that matches the toolbar's actual shape. Today its corners can disagree with the rest of the UI. With squircles turned off they should stay plain circles. With squircles on, a fully rounded toolbar should render as a true capsule and a partly rounded one as the standard G2 curve, so the toolbar looks consistent across sizes.

This file holds the floating toolbar's layout helpers, for example the count of items shown before overflow. It has nothing that decides which corner curve the edge shader uses. I want one small pure function that takes the radius, the width, the height and the squircle setting. It returns a weight taken from COUIRoundCorner: CircularWeight when squircles are disabled, CapsuleWeight when the radius reaches at least half the shorter side, and DefaultG2Weight otherwise. I use existing theme constants rather than literals, so the toolbar stays in step with other components. Using minOf(width, height) keeps the capsule check right for both orientations.

The radius at exactly half the shorter side is the edge case, and it must count as a capsule. A test should cover that, plus values just below it and the squircle-off path. The call site in the toolbar's shader setup probably still needs wiring.